Editing a quote's attachments misbehaves. A qualification or ordinary file that is deleted from its list before submitting can still be uploaded. Uploaded qualification files can have their server path and name written onto the wrong requirement row, especially when a row is filled more than once or when server-side and local files are mixed. Deleting a qualification file can clear bookkeeping for the wrong entry. The "send verification code" button also does nothing when tapped. Deleted files must stay deleted, each uploaded file must land on its own requirement row, and the button must request a code.

The qualification bookkeeping rests on two lists that are supposed to line up with the list shown by mZizhiAdapter. mZizhiPos should name the ZZsm row behind each listed file, and mFilesZizhiUp holds the local files waiting for upload. Today, when a file is picked in onActivityResult, the row index goes into mZizhiPos only if it is not already there. So a row that is filled twice gets one entry while the adapter gets two items, and every later position drifts. The delete handler reads mZizhiPos.get(postion) by list position, so once the lists drift it clears the attach path on the wrong ZZsm row.

Deletion has two more faults. It calls mZizhiPos.remove(mZizhiPos.get(postion)), which passes an Integer, so Java removes the first element equal to that row number, not the element at that position. When several files share a row, it can drop the wrong entry. It also never touches mFilesZizhiUp, so a local file the user deleted is still uploaded. I will record the row once per listed file, right after mZizhiAdapter.addItem, and drop the old "record once" block. On delete I will remove the adapter's item from mFilesZizhiUp before calling removeItem, and remove from mZizhiPos by index with an int cast. The contains guard around it stays as it is; for a valid position it is true anyway.

The upload callback wrote to mZZsmAdapter.getItemData(mZizhiPos.get(p)), where p counts over mFilesZizhiUp. That list holds only local files, because isHttp files are listed but not queued. mZizhiPos, once aligned, counts over every listed file. Those indexes differ whenever a server file comes before a local one. I could keep a third parallel list of rows for upload entries only, but that adds more state that can drift. Instead I look up the upload item's place in mZizhiAdapter.getDataList() with indexOf and read the row from mZizhiPos at that place. This depends on mFilesZizhiUp and the adapter holding the same QuoteRequireAttach object, which seems to be the case since both come from the same qr. Because deletions now also remove from mFilesZizhiUp, indexOf should not return -1. If it did, get(-1) would throw, so that link is worth keeping in mind.

The ordinary file list has the same kind of leak. Its delete handler removes the TAttachment from mFiles but leaves the matching map in mFilesUp, so a deleted local file is still uploaded. For items that are not isHttp, I will find the first mFilesUp entry whose "fPath" equals the item's getFilePath() and remove it, then stop. This assumes local attachments always have a non-null file path and that mFilesUp entries always carry "fPath", which seems to be how they are built when picked. That still needs a quick look.

The verification-code handler is bound with @OnClick(R.id.auth_code), which is probably the input field, not the button. I will bind it to R.id.send_auth. I need to confirm that id exists in the layout and is the send button, otherwise ButterKnife will fail at bind time.

Tests should cover these cases. Fill one qualification row twice and delete the first file: the adapter, mZizhiPos and mFilesZizhiUp should all shrink by one, and the right row's path should be cleared. Mix a server file ahead of a local file, upload, and check that the response path and name land on the local file's row. Delete a local ordinary file and check that mFilesUp no longer holds its path. Tap the send button and check that authCode is called.